The code that controls ring rotation uses names that say something different from what it does. The checkbox that freezes the rings and the renderer that reads it both go through a setting called the "sound preference", though the app has no sound. In the renderer, the variables holding each ring bitmap's width and height are called partRadius and partX. In the settings screen, the A-speed dialog's widgets are named for brightness. I want these names to describe what they do, with identical behaviour. Users must also keep their saved touch-rotation choice after upgrading.

Right now the touch-rotation checkbox in MyWallpaperSettings is checked when AppSettings.getSoundPref returns 0. Toggling it writes 0 or 1 through setSoundPref. ClockHandsRenderer reads the same value each frame: when it is 0, it sets angleSpeed and offsetSpeed to 0, so the rings stop. Otherwise both speeds come from key A. Nothing plays sound. The name is just wrong, and the comments have to explain that "the sound preference" really means touch rotation. That is the confusion I want to remove.

In AppSettings I rename setSoundPref and getSoundPref to setTouchRotation and getTouchRotation, and rename the field to touchRotationKey. The field's string value stays "sound_pref". Changing the string would look cleaner, but the value is persisted in SharedPreferences. A new key would make every existing install fall back to the default of 1, and anyone who has turned rotation off would find the rings spinning again. A migration step could copy the old key across, but that adds logic and risk to what should be a pure rename, so I keep the stored name. While in this class I also fix parameter names that are plainly wrong: the colour setter takes "size", and so do setKeyA, setKeyB and setScreenWidth. The colour setter's doc comment exists only to explain that "size" is a colour, so with the parameter called color it can go.

In the renderer, each of the five ring blocks stores getWidth() in partRadiusN and getHeight() in partXN. Neither name fits, so they become partWidthN and partHeightN. Behaviour has to stay byte-for-byte the same, so every argument keeps its position. The translate still subtracts the width term from width/2 and the height term from height/2. The rotate pivot and the drawBitmap offsets keep the height term first and the width term second. The comment says the decoded bitmap is square, so both values are equal anyway and the frames cannot change. I only touch the comment about the frozen state so that it names the touch-rotation value.

In the settings activity, the A-speed dialog stores its SeekBar and label in brightnessBar and brightnessText, apparently reusing a layout called brighness whose bar id is brightbar. I rename the fields to aSpeedBar and aSpeedText to match bSpeedBar and bSpeedText. I leave the layout and resource ids alone, because renaming resources spreads into XML for no gain in behaviour. The listener parameters named arg0 become v and ad. The checkbox comment is updated to match.

Every caller of the old accessors has to move to the new names, or the build fails. That covers the renderer, the settings activity, MyWallpaperSettingsTest and MyWallpaperServiceTest. Other callers elsewhere in the project probably exist and still need a search. The AppSettings comment listing which values default to 1 should say touch-rotation instead of sound.

For tests, the existing ones already cover the behaviour once they call the renamed methods. MyWallpaperSettingsTest checks that toggling the checkbox writes 0 and then 1. MyWallpaperServiceTest checks that frames differ while rotating, and that two frames are identical once touch rotation is 0. The other thing worth pinning is the upgrade case: an int written directly under "sound_pref" should still come back from getTouchRotation, so that no later cleanup silently changes the stored key.